Moving items out of a video album is broken. When I select videos in a video album and choose Move, the folder picker lists only picture albums. It also creates any missing default folder under the picture root. A video moved there lands among pictures and disappears from the video side. The move screen should work out from the album the items come from whether they are videos or pictures. It should then list, and create if needed, only albums of that same kind, so a video can only be moved into another video album.

Right now ChangeFolderActivity always works in picture space. It calls ensureDefaultFolders at the top of initData, and that method makes AppDirs.picDir if it is missing. loadFolders calls AlbumLoader.loadFolders with false, which presumably means images. If that returns nothing, createFolder builds the default folder under AppDirs.picDir. None of this looks at selectDir, the intent extra naming the source album, so a move started from a video album offers picture albums as targets.

The screen already receives selectDir, so I can tell the album kind from it without adding an extra to the callers. I'll set an isVideo field when selectDir starts with AppDirs.videoDir plus File.separator. Adding the separator stops a sibling directory whose name only begins with the video path from matching. A null selectDir falls back to pictures. Because ensureDefaultFolders now depends on isVideo, it has to run after the intent is read, so I move the call to the end of initData. A small albumRoot helper picks videoDir or picDir. ensureDefaultFolders and createFolder both use it, so the two cannot disagree about the root. isVideo also goes to AlbumLoader.loadFolders. The temp folder stays where it is.

A test should open a video album, import an mp4, select it and press move. It should then check that the picker lists exactly the one existing video album. Its dir should be under AppDirs.videoDir, and a picture album must not appear. Tapping that album should leave the md5-named file inside the video folder. The existing picture-move test should keep passing unchanged, which shows the picture path still behaves as before.